The feed ad presenter has two things to tidy. First, the "attached at most once per load" guard is reset when a new ad arrives in the load callback. It should be reset when a load is requested, so the guard follows the request lifecycle rather than depending on a successful callback. Second, the app-info area of every feed ad row (small, large, group and video layouts) should keep only the author, the version and the permissions and privacy links. It should stop filling in the app name, package size and permissions text.

Today `showAd` attaches `cachedAd` only when `viewAttached` is false. Once a view goes in, the flag is set. It is cleared in only one place: `onAdLoaded`, right after `cachedAd = ads.get(0)`. The comment above the guard in `showAd` says this too: a second `showAd` on the same ad takes the reload branch and drops it. The reset is tied to a successful arrival, not to the request, so the request path and the flag's lifecycle don't line up.

I want the flag cleared inside `loadAd`, after the `adSlot` is built and before `unifiedAdLoader.loadAd` is called. The reset then belongs to the request itself, and whatever ad that request brings may be attached once. The clear in the success callback comes out, so there is one reset point. I'll rewrite the comment in `showAd` to say the flag is cleared only by `loadAd`. An alternative is to leave the reset in `onAdLoaded` and add a second one in `loadAd`. That gives two owners of the same invariant and makes it harder to reason about, so I'd rather move it.

The edge case I have to check is the gap between the request and the callback. In that gap `viewAttached` is already false, and `cachedAd` may still point at the ad already on screen, unless the reload branch or `loadAd` drops that reference. If nothing clears it, a `showAd` during that window would pass the guard and attach the old ad a second time. I need to look at the reload branch and at how `cachedAd` and `cachedAds` are managed before relying on this. A failed request is the other case: the flag stays cleared until the next load, so the same question about what `cachedAd` holds applies. `pendingLoad` handling in the callback stays as it is.

The second part is in the view-holder setup for all four layouts. Each one currently looks up `R.id.app_name`, `R.id.package_size` and `R.id.permissions_content` into `appNameView`, `packageSizeView` and `permissionsContentView` on the holder. The shared binding code then fills them from `GMNativeAdAppInfo` with `getAppName`, `getPackageSize` and `getPermissions`. The wanted outcome is that these three are no longer set. I'll remove the three fields from the holder class and drop the three `setText` calls. Author and version text stay, and so do the click listeners that open the permissions and privacy pages with the row's own `appInfo`. In each layout method the lookups become local `TextView` variables, so the views are still found in the inflated layout. I still need to check whether anything else in the project, such as the view binders or other presenters, reads those holder fields.

The layout files themselves don't change here. Those text views will probably show whatever default text the XML gives them, so it's worth looking at the layouts to make sure the rows still read sensibly.

A test should pin down a few things. After an ad is attached, a second `showAd` before any new `loadAd` must not attach the same ad again. After `loadAd` starts, the next ad delivered must be attachable exactly once. For the row binding, author and version are set from the app info, the permissions and privacy clicks still go to the correct ad's pages, and the app name, package size and permissions views are left untouched.